The quit test only checks that hiding the toolbar and the window's x position survive Game > Exit. I want it to also cover the other View toggles: menu bar, toolbar, sidebar, chat, status bar and full screen. Each should be stored as the user left it. While in full screen, the stored width should be the window's normal size, not the screen's, so the next start does not open at screen size. The beta info should still appear after exit.

Right now the test clicks View item 1 (toolbar), then Game item 3 (Exit). It asserts window-toolbar is false, window-menubar is true and window-x matches the frame's x. That leaves most of what exit writes unchecked. Full screen matters most, because the frame's bounds change when it goes full screen. A careless save would write the screen's size as window-width. I rename the test to say what it now covers. I read the frame width on the EDT before any toggling. Then in one EDT block I click View items 0, 1, 2, 3, 4 and 6, and then Exit. I assume those are menu bar, toolbar, sidebar, chat, status bar and full screen, and that item 5 is probably a separator; I still need to check that ordering against the menu setup.

The assertions loop over the five bar names and check that each window-<bar> is false. I pass the bar name as the message so a failure says which key is wrong. Then I check window-fullscreen is true and window-width equals the earlier width. The window-x check goes, since full screen moves the frame and x is no longer a stable value to compare. The displayable check and the beta-info wait stay as they are. Hiding the menu bar first does not stop the remaining doClick calls, because they go through the JMenuBar object directly. If the width assertion fails, the save logic in the main window needs fixing to remember the bounds from before full screen.